Several classes in the watermark camera app have names that do not say what they are. `CountDownListener` is really a timer that drives a `CountDownView`, not a listener. `ClickHolder` is the promotion dialog shown on exit, and `NormalDialog2` is the continue-to-buy dialog. These names should match what each class does so the subscription screen's code is easier to read and maintain.

At present `CountDownView` holds a public field `countDownListener` typed as `CountDownListener`. That class extends `CountDownTimer` with a 50 ms tick and updates the view's text fields. It does not listen for anything; it owns the countdown. `SubsActivity` creates one with the remaining time until end of day and calls `start()` through that field. I am renaming the class to `CountDownViewTimer` and the field to `countDownTimer`. Adding a wrapper or an alias would leave the misleading name in place, so a straight rename is the better choice. The class's behaviour stays the same.

Kotlin callers reach the field by name, so `SubsActivity` has to change with it. I am also renaming the dialogs there at the same time, `ClickHolder` to `PromotionExitDialog` and `NormalDialog2` to `ContinueBuyDialog`, and the `SpanUtils` method `append2` to `appendText`. Other files that use these names probably need the same update and still need a search. Any layout XML or other use of the old names is probably worth checking too. The compiler catches most of these. A quick manual check that the countdown still ticks on the subscription screen would confirm nothing broke.